The screen fragments disagree about the names of the base-class contract they share. One fragment calls its result callback onDataReceived, another onResultReceived, another processingOnMainThread. Child-closed notifications are called onCallbackReceived, onErrorResponse or onNavigated, and the layout field and getters vary in the same way. The weekly analysis report fragment should follow the single unified contract used by the base fragment. Its layout should also point at the renamed weekly report layout resource. Until then it will not build against the updated base class, and its behaviour is hard to follow.

Today the weekly report fragment sets layoutId to the panasonic-prefixed weekly layout. It overrides getMenuResourceId to return 0. It receives results in onDataReceived and then forwards them to super.onDataReceived after its own switch over request ids 10000 and 10001. The back arrow reports closing through the parent's onCallbackReceived, and onCallbackReceived passes the child's class string to dispatchToParent. It opens CircuitSelectFragment with showChildFragment. The base class and the sibling fragments are moving to one vocabulary: layoutResId, getLayoutResId, onResult, onChildClosed and navigate. This file has to match, or its overrides stop overriding anything.

The renames are mechanical, and I keep the behaviour intact. The switch still runs before super.onResult, so the base class still sees every result after the cases here, as the comment says. The back arrow still does nothing when parentFragment is null. onChildClosed still passes the child's class string to dispatchToParent. navigate gets the same arguments showChildFragment got. The override that returned 0 becomes getLayoutResId and keeps returning 0. The layout itself comes from the layoutResId field set in the constructor. I should check that the base class resolves that combination the way the old pair did. The layout reference moves to sytefen_analysis_report_fragment_weekly. That resource presumably gets renamed alongside, and it still needs a check.

Every other caller of the old names has to move in the same step, and so does any other fragment still using onCallbackReceived or showChildFragment. A test should pin down a few things. The result for request 10000 is handled and still reaches the base class. Tapping back with a parent calls onChildClosed exactly once. Selecting a Refrigerator or Airconditioning report navigates to CircuitSelectFragment.